The connections drive, like the other drives, can leave things running when a step fails or when it finishes. If the phone sign-in throws, the app's cleanup never runs. After cleanup, the app's coroutines keep running while the temp home is deleted. Every run should clean up fully, whether it passes or fails.

In connectionsDrive the phone is built with Phone3(api).apply { signIn(email) } before the try. If signIn throws, the finally block never runs. That block signs the app account out, closes the scene, releases the app and deletes home, so none of that happens. The fix is to construct the phone outside the try and call phone.signIn(email) as the first step inside it. A sign-in failure then still rethrows, but only after cleanup.

Also, the finally block releases the app, but nothing cancels the scope's SupervisorJob. Coroutines launched in it (probably the drive loop and syncs) can keep running on Dispatchers.Default while home.deleteRecursively() removes their files. So I cancel scope.coroutineContext[Job] after app.release() and before deleting home. This needs a Job import. Cancelling is the same thing quitting the app ends up doing.

The same pattern needs fixing in the together, shared-session, polish, last-watched and start-place drives. A useful test makes sign-in fail and checks that home is still deleted.